The instrumented payment tests cannot yet refer to the payment result screen or to Alligator's Android navigator. The test file should be able to check navigation to the payment result screen after a payment, which matters because that step of the donation flow is part of what these tests need to cover.

This test class already drives the payment flow. It imports card.io's CardIOActivity and CreditCard, the routing screens CharityScreen, PaymentBrowserScreen and ProjectScreen, and activities such as ScanBankCardActivity and CharityActivity. It has no reference to PaymentResultScreen or to me.aartikov.alligator.AndroidNavigator. Any assertion about where a finished payment leads, or any stubbing of the navigator, therefore has nothing to name. I only need to bring both types into the file's imports, placed in their existing alphabetical groups.

Fully qualified names inside the test bodies would also work, but they would clash with how every other screen and class is referenced here. PaymentResultScreen is probably constructed with payment data elsewhere, and I still need to check its constructor before a test uses it. The test that relies on these imports should confirm that completing a payment routes to PaymentResultScreen rather than back to PaymentBrowserScreen.